When the alarm list reloads twice in quick succession, the app can end up with duplicate recurring calendar events for the same alarms. Each reload should leave exactly one calendar event per enabled alarm, with the app's earlier events gone, so users don't see stacked reminders.

Today `CalendarAlarmListener.onAlarmsLoaded` sorts the loaded alarms and inserts one recurring event per enabled alarm. Removing our previous events happens as a separate step. If two reloads come close together, both cleanups can finish before either batch of inserts runs. Both batches then land and the calendar holds two copies. The fix I want is to run the cleanup (`CalendarCleanupTask.INSTANCE.run()`) at the top of `onAlarmsLoaded`. Cleanup and inserts then form one unit on the same handler task. As long as that handler is a single thread, which is probably true of the calendar work thread, each reload's delete-then-insert finishes before the next one starts.

I am putting the cleanup inside the existing try. A failing cleanup then skips the inserts and is only reported, which matches how insert failures are handled now. The listener interface is also moving out of `AlarmScheduler` to a standalone `AlarmListener`. So this class, `AlarmLoadTask`, the delivery runnables and the callers (for example `ReminderModeClickListener`, which builds a `CalendarAlarmListener`) all need to follow. A test should deliver the same list twice back to back and check that exactly one event exists per enabled alarm and none exist for disabled ones.